A message's property collection comes back as a generic entry collection rather than as a view of its named properties, so callers cannot work with named properties directly. The message should expose its named properties, read through its property store, with no change to message building.

Right now getPropertyCollection checks that the message is not disposed, then returns an EntryCollection from propertyDictionary.getNamedProperties(propertyStore). I want it to return a NamedPropertyView instead. The base class should own that view as a field built with this, so every subclass gets it without extra wiring. Because the field is created while the object is still being constructed, the view must not read message state in its own constructor. I still need to confirm whether propertyDictionary is already declared anywhere in the hierarchy, so the new field does not shadow it.

Changing the return type breaks callers that expect raw entries. MapiMessage.buildMessage passes the collection to MsgMessage.fromPropertiesChecked, and there it should switch to getEntries(). The other callers still need a look. I also add a package-private ht() that just delegates to getPropertyCollection. The name is unclear, but delegating keeps the disposed check in one place. Tests should check three things. Both accessors throw after dispose. The view reflects what is in the store. buildMessage produces the same message as before.